The search screen's heart button and long press on a channel do nothing today, and there is no way to dictate a search. Users want to mark or unmark a channel as a favourite right from the search results, within the content kind they are browsing, and to speak their search text instead of typing it.

The view model already holds the search text in savedState under KEY_QUERY through search(), and it tracks filterKind and favoriteKeys. Nothing lets the search screen flip a favourite, though. The simplest route is one toggle that reads whether item.id is already in favoriteKeys.value and calls catalogRepository.setFavorites with the opposite state for the current kind. It runs through launchTask so the repository call stays off the UI path. A toggle fits better than separate add and remove calls because both the heart and the long press only ever flip the mark. One edge case is a stale favoriteKeys value when the user taps twice quickly. The setFavorites semantics for each kind still need a look.

For voice search, the launcher has to be registered by the composable, so I take the ActivityResultLauncher and a Context as parameters. I build an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and launch it only if resolveActivity finds a handler, so devices without a recogniser do nothing instead of crashing. The screen's result callback then feeds the recognised text into search(). The SearchScreen signature also needs updating; its selectedPlaylistId becomes a Long. Tests should pin down that toggling a favourite passes the inverse of its current state and the current filterKind to setFavorites.